In DangmiancunjianActivity, the method that submits a confirmation (court ID, file numbers, employee ID, address) is named Confirm, with a capital letter. That breaks Java method-naming conventions and reads like a type name. It should follow lowerCamelCase like other methods so the code stays consistent and easier to read.

Right now the click handler builds a comma-joined filenum string from mData. It then calls Confirm with the court ID and employee ID from SharedPreferencesUtil, plus the address. Confirm is public and starts a new Thread for the SOAP call, because network work on the main thread throws NetworkOnMainThreadException. Results come back through MyHandler. The body is fine; only the name is wrong. A capitalised method name breaks Java convention and invites lint warnings. I am renaming it to confirm, which keeps the signature and the threading behaviour exactly as they are.

The method is public, so other classes might call it. I still need to search the project for every Confirm reference, including any reflection or string-based lookups, and update them. Nothing behavioural changes, so a compile plus a quick check that the confirm button still fires the SOAP request and reaches MyHandler is enough.